The click listener that starts a BrateNex training session is hard to follow and no longer matches the code around it. Its Rx chain calls single-letter methods (p, w, l) whose meaning is unclear. It reads a fragment field under a name that no longer fits. It registers the subscription through a helper that is passed the disposable twice. The listener should read plainly as the pipeline its own message string describes: load the id, record elapsed time, switch to the UI scheduler, show progress on subscribe. The subscription should go straight into the presenter's composite disposable, the same way the sibling start-training listeners do.

Today onClick takes the presenter from the fragment and loads session ids for the training descriptor. It pipes them through RecordElapsedTimeFunction, ShowProgressConsumer and the uiScheduler, but it does so with the opaque calls p, w and l. The checkNotNullExpressionValue text already spells out the intended chain: a flatMap that records the elapsed time and then re-emits the id, then observeOn(uiScheduler), then doOnSubscribe showing progress. The code should say exactly that, so the real RxJava operators flatMap, observeOn and doOnSubscribe replace the short names in the same order. The order matters because progress has to appear on subscription, and both handlers have to run on the UI scheduler after the elapsed time is recorded.

Registration currently goes through ViewHelpers.addTo with a five-argument form that repeats the disposable and passes parameter-name strings. Its behaviour is unclear and it is the odd one out. Other start listeners already write the two checkNotNullParameter calls followed by compositeDisposable.add. I use that same inline form against presenter.compositeDisposable rather than keep the helper. Some sibling listeners now go through getDisposables() or other fields. I keep compositeDisposable here because this presenter exposes it directly, though I still need to confirm that on BrateNexTrainingPresenter. Clearing that composite must still cancel a start that is in flight.

The local classInit value read from BrateNexTrainingStartFragment has to follow that field's current name, which is probably zero. I need to check that the fragment really exposes it under that name. The local is otherwise unused, so nothing else depends on it. The branch where trainingDescriptor is unset stays as it is and still throws on click.

A test should pin down four things. Subscribing triggers showProgress before any emission. The elapsed-time recording completes before TrainingSessionStartedHandler receives the id. An error reaches HideLoadingOnErrorHandler. The disposable ends up in compositeDisposable, so clearing it disposes a pending start.